The interstitial controller opens its preferences file in several places by passing a bare 0 as the mode argument to getSharedPreferences. One spot has a comment explaining that 0 means private mode, but the others give no hint, so a reader has to know or look up what the number stands for. I want every call that opens this preferences file to state its mode by name, so the intent is obvious where it is used. Nothing about how ads are counted, timed or shown should change.

Right now InterstitialController opens "com.mivorio.dev37130.app344096.interstitial" through activity.getSharedPreferences with a literal 0. It does this in saveEventCount, in the read of interstitialAdExpiration, in the SharedPreferences lookup for interstitialAdEventCount, and in the editor that writes the new expiration 1200000 ms ahead. Only saveEventCount carries a note that mode 0 is Context.MODE_PRIVATE, and that note exists only because the number explains nothing by itself. The other call sites are even less clear.

The fix is to pass Context.MODE_PRIVATE in all four places and import android.content.Context. The constant equals 0, so runtime behavior stays exactly the same, including the default of -1 for the expiration, the null check on preferences, and the commit() calls. Once the constant states the mode, the part of the saveEventCount comment about mode 0 says nothing new, so I drop it. I keep the remark that commit() writes synchronously, because the name does not show that. I could instead pull the file name and mode into a shared helper, since the same string is repeated four times. That is a wider refactor than this naming fix needs, and I'd rather keep the change narrow. Other files that open this same preferences file probably use a bare 0 too and still need a look.

There is no behavior to test apart from what already exists. A check, if any, should confirm that the event count and expiration still round-trip through the same file. Values written by saveEventCount and the expiration editor should be read back by the show path unchanged.